Several comments in GameScene describe the code wrongly. They call aiMode 2 and mode 2 "game over," they call aiMode 0 "normal," and they say "effects" where the flag being checked is renderer.hintsOn. Anyone reading them comes away with the wrong idea of the states involved. The comments should name the actual modes and the hints setting, and the code's behaviour should stay the same.

The comments read as if the code branches on a game-over state, but it does not. The update loop skips updatePlayer and updateControls when aiMode == 2, and the comment calls that case "game-over AI mode." The dying-state selector checks mode == 2 and calls it "mode in game over," when that branch is the duel. The energy-out comment says "normal AI mode" for what is aiMode 0. The comment on clearing flags such as guardHintShown says "effects are off," yet the guard is renderer.hintsOn == 0. I'm going to describe each case by its number, or as the duel, instead of guessing at its meaning.

I'm leaving the identifiers alone. Renaming them would touch more code than a wording fix needs, and that would risk changing behaviour. The matching GameScreen comments about loading and labelling the setting move to "hints" at the same time, so both files agree. No logic changes, so there is no new behaviour to test. A build and the existing tests should pass unchanged.